SwipeFragment loses its state when Android recreates it. This happens after a configuration change, or when the process is killed and restored. Its video list, position, partial program and program id are only held in fields. The system brings the fragment back through the empty constructor, so those fields return to their defaults. The swipe screen then comes back empty or broken. The same problem affects several other fragments in the app. The fragment should survive recreation and come back showing the same videos, position and program it had before.

Right now the two static factories on SwipeFragment create an instance and write videos or videosList, position, partialProgram and programId straight into fields. The comment on the first factory even admits these fall back to the constructor defaults after the system recreates the fragment. Nothing is passed through setArguments. The arguments Bundle is the only thing the FragmentManager carries over when it rebuilds the fragment with the no-arg constructor, so after recreation the fields are empty.

My fix is to have both factories also put the values into an arguments Bundle. The two list types and PartialProgram are serialized as JSON with Gson, and position and programId go in as plain int and String. Making DayItem, Concept and PartialProgram Parcelable or Serializable would touch the model classes, and JSON keeps the change local. I'll keep the two lists under separate keys, "videos" and "videosList", because their generic shapes differ: DayItem<Concept> versus DayItem<ArrayList<Concept>>. I'll deserialize each with its own TypeToken.

In onCreate I'll restore only when savedInstanceState is non-null and arguments exist. On a fresh creation the fields set by the factory are already correct, and I don't want a needless JSON round trip to replace them with copies. The edge case is that on restore the key for the list a given factory didn't write is missing. getString returns null and Gson's fromJson on null gives null, so the other list stays null, which matches a fresh instance.

The other fragments get the same treatment alongside this: VideoDetailFragment, RelatedContentFragment, FeatureInClassesFragment (also dropping its shared static field) and PrivacyPolicyFragment. A test should recreate the activity, for example with FragmentScenario.recreate, and check that position, programId, the partial program and the right list come back equal to what was passed in.